When JSON is parsed into typed arrays, collections or bean properties, numeric values often fail to come through. A primitive element type such as long, float or double is not recognised when the array is created, so it is reported as an unknown type. Elements are stored exactly as org.json returns them, so a Long, Float or Double array holding an integer-valued number fails. Setters taking int, long, float or double are skipped. Numbers should reach the declared numeric type, boxed or primitive, so that ordinary numeric models deserialise.

There are three places in this class where JSON numbers meet declared Java types. The array path picks a wrapper component type from the requested class and then fills it by casting each ja.get(i). The collection path, when clazzT is a single-value type, casts ja.get(i) to T and adds it. The setter path reads the parameter class and builds a wrapper from v.toString(). Each of them treats primitives and numeric conversion unevenly.

In the array path, only int is matched alongside Integer. A request for byte, short, long, float or double drops through every branch and prints "unknow type:". I'll give each numeric branch the same primitive-or-wrapper check the Integer branch already has. The array built is still the wrapper array (Long[], Double[] and so on), which matches what the int branch does today.

The bigger problem is element storage. org.json gives back whatever Number it parsed, often an Integer for a small whole number even when the target is Long[] or Double[]. Storing that Integer in a Long[] throws ArrayStoreException, and in a collection it quietly puts an Integer where the caller expects T, which fails later at the point of use. I could coerce by parsing toString() the way the setter path does. But I already have a Number, so calling byteValue, shortValue, longValue, floatValue or doubleValue is simpler and avoids a string round trip. I'll add one private helper that takes the value and the target class and returns it converted when it is a Number and the target is Byte, Short, Long, Float or Double. Anything else comes back unchanged. For arrays I pass o.getClass().getComponentType(), which is always the wrapper class here for numeric arrays. For collections I pass clazzT.

Edge cases. Non-numbers such as strings, booleans and JSONObject.NULL pass through untouched, so string arrays behave as they do now. Narrowing conversions truncate silently, so a 300 in a Byte[] wraps, and a fractional value in a Long[] loses its fraction. The helper has no Integer branch. A Long or Double that lands in an Integer[] will therefore still hit ArrayStoreException, and in a collection it will stay the wrong type. I'm writing the comments to say that plainly rather than claim full coverage. The helper compares against wrapper classes with equals, so if isSingle ever admits a primitive clazzT in the collection path, no conversion happens there. That still needs a look.

In the setter path, byte and short already accept primitives, but Integer, Long, Float and Double check only the wrapper. A setter such as setAge(int) or setPrice(double) is matched by none of them. I'll extend those four conditions with their primitives. The wrapper constructors built from v.toString() unbox fine through invoke. The Boolean branch keeps its current wrapper-only check, since this change is about numbers.

Tests should cover: an array of whole numbers parsed as Long[], Double[] and Float[] comes back with elements of that exact class; a request with primitive long.class or double.class builds the matching wrapper array instead of printing the unknown-type message; a List of Long or Double built from integer JSON values holds correctly typed elements; and a bean with int, long, float and double setters has all of them populated. A mixed array of strings should stay unchanged. Narrowing into Byte[] and Short[] should be covered too, with values that fit.